When the LESS engine fails with something other than a LessException or IOException, such as a StackOverflowError on deeply nested input, compiling returns silently as if it had worked. Such failures should be reported like invalid LESS, so that the command line reports the usual LESS error and does not quietly carry on.

Today the compile method calls the engine through reflection and catches InvocationTargetException. It unwraps the cause, copies a LessException from the engine's class loader into this loader's class, and rethrows an IOException. Any other cause, including an Error like StackOverflowError, just drops out of the catch block, and the method returns normally. The trailing catch of Exception, which ignores everything, does not help. So deep nesting overflows the engine's stack and the caller never learns of it.

I'll end the InvocationTargetException branch by throwing a new LessException that wraps the cause. I still need to confirm that LessException has a constructor taking a Throwable. The exception is thrown from a catch block, so the sibling catch of Exception cannot swallow it. I keep the existing LessException and IOException paths ahead of it. The command-line test should feed in about 3000 nested parentheses and assert that the run fails with Messages.LESS_EXCEPTION, the same as for bad.less.